The class that holds what the server returns after a course is submitted is still written as a user profile. It stores the course title in userId, the les/isb/xat file URLs in province, city and mobile, and their md5 checksums in avatar, nickname and address. Every caller has to remember this mapping, and one slip means downloading or checking the wrong file. The class and its callers should say plainly what each value is: the course title, plus the URL and md5 for each of the les, isb and xat files. Behaviour must not change.

Today UserProfile has seven string fields: userId, mobile, address, city, province, avatar and nickname, each with a plain getter and setter. The XML parser puts the title element into userId. It puts the xmldata text and its md5 attribute into mobile and address, the voicefile url and md5 into city and nickname, and the lessonfile text and md5 into province and avatar. LessonListActivity and LessonInfoActivity read the values back through the same profile names to build download URLs, compare md5s and fill the intent extras for SpreakActivity. Nothing in the class itself is wrong. The problem is the names, which say nothing about what the values are.

I'll rename each field and its getter and setter to match what it really holds. userId becomes title. mobile and address become xatUrl and xatMd5, city and nickname become isbUrl and isbMd5, and province and avatar become lesUrl and lesMd5. The class doc comment will describe the course response, and the setter comment that mentions avatar will name lesMd5 instead. I could instead add a new properly named class and leave UserProfile alone, but that makes every caller switch types. Renaming in place keeps the change to names only. Leaving the old accessors as aliases would keep the confusing mapping alive, so I won't.

The risk is mixing up the pairs during the rename, since each caller maps them by hand. I'll check every call site: XmlParseUtil's parse method, the download and md5 checks in LessonListActivity, openSpreakActivity's extras (les, isb and xat, each with its md5), and the loading path in LessonInfoActivity. The intent extra keys and the request code stay the same, so SpreakActivity does not change. The rank parser in XmlParseUtil has a similar problem with Quiz and its questions, where students and names sit in hint and id. Those classes probably need the same rename, along with XmlParseUtilTest.

A test should parse a sample course XML and assert that title, each URL with newlines stripped, and each md5 come out of the matching element. A voicefile md5 must never end up in the les slot. The rank tests should then check the student names through the renamed accessor.